The temperature alarm settings dialog can crash in three ways. It can crash when the user confirms a value that is not a valid number, such as a lone minus sign or a dot. It can crash when the alarm mode list is modified. It can crash when the device's alarm reply arrives after the dialog's views are gone. Invalid input should show the existing out-of-range warning, not crash the app.

Today the confirm handler checks only that alarmValue is not empty. It then calls Float.parseFloat twice in the range check, so input such as "-" or "." throws NumberFormatException and the app crashes. I will move the parse and the -127..127 comparison into one small static helper that catches the exception. A value that cannot be parsed then counts as out of range and shows R.string.warnning_1, the same warning as for out-of-range values. This also removes the duplicate parse. I could add a separate "invalid number" message, but reusing the existing warning avoids a new string resource. The bounds stay the same: -127 and 127 are still accepted, and only values strictly outside them are rejected.

For the mode list, listData is assigned Arrays.asList(items). That list has a fixed size, so any later clear() on it throws. The comment above the line says only that the spinner adapter is given a mutable copy, so I will also wrap listData itself in an ArrayList. The reply callback touches alarmSC after an asynchronous response. If the dialog's views have been released by then, it probably hits a null, so I will return early when alarmSC is null. Tests should cover "-", ".", "abc", the boundary values ±127 and ±127.1, and a response that arrives after the dialog is dismissed.